The type passed to image-load callbacks and stored in the play queue is called LogEntry, yet it represents a track in the play queue. Rename it so its name says what it is, and update every callback signature and use to match.

PlaybackCallback declares onImageLoaded(LogEntry, Bitmap). MainActivity, PlayerActivity and BaseActivity implement it. DispatchRunnable and ChannelUpdateRunnable invoke it, both under kind 12, one passing the loaded bitmap and the other null when the cover failed. FileLogStore.currentItem() returns these objects from its list at the current index. The name LogEntry sounds like a log record, but the objects carry track data such as accountId, sessionId, uniqueId and startTime and make up the play queue. That misleads readers. I am renaming the class itself rather than adding a wrapper or alias, since a wrapper would leave two names for one thing.

In this interface only the import and the onImageLoaded parameter type change. Every implementer and caller has to change too: the casts in both runnables, the ArrayList<LogEntry> cast in PlayerActivity, and the doc comment in FileLogStore. Remaining references in files I haven't touched still need a search. Behaviour should not change, so the test is a clean compile, plus cover art still reaching the thumbnail for the current item.